The physics and network code in the game controller is hard to follow. Locals have names like zz, idk, adeg, clk2 and addd that say nothing about what they hold. In replacePiece, a loop variable called xpos is really a search radius. The value 4 is compared against player types with no hint that it means a network player. The ping back-off cap is a bare 50*8. I want these spots to read clearly, with meaningful names and named constants, so the collision, wall-bounce and piece-replacement logic can be maintained safely. Game behaviour must stay exactly the same.

The wall handling in the movement step computes wallX as 0.9 minus the radius, mirrors any overshoot back inside, adjusts the speed by BORDER_ENERGY_LOSS_SQR, and sets a flag called zz. If zz is set and the piece is present (presents equal to 4), it plays a wall sound. Nothing in the name zz says "a wall was hit", so I am renaming it wallHit. In collisionHandling, idk is the key distance held during the insertion sort of sortedItems by sortedDists, so it becomes keyDist. In the impulse calculation, adeg is b*b − 4·a·HIT_ENERGY_LOSS, which is just the quadratic discriminant, so I name it that. Its sqrt guard for values that are not positive stays as it is.

replacePiece is the worst case. It searches outward for a free spot: rings that start at 0.01125 and step by 0.01125 up to just under 0.9, with 20 angles per ring spaced π/10 apart. Its names tell a different story. xpos is the ring radius, addd is the angle, and clk2 means "a free place was found". I am renaming these to radius, angle and placeFound, and fixing the comment on oxp/oyp. The old comment called them the original position, but they are actually the spot the piece is put back at. The control flow stays the same. placeFound is set early when nothing overlaps, the inner loop breaks on the first free angle, and if no spot is found the piece falls back to (0, 0).

The network paths compare engine.playerTypes[currentPlayer] against a literal 4. I want GameEngine.NETWORK_PLAYER_TYPE there, the same constant GameActivity now uses for getPlayerType(0). Before I switch, I need to confirm that this constant equals 4, or the skip of the shot send and the ping decision would quietly flip. I am deliberately leaving renderer.presents[i]==4 alone. That 4 is a piece-presence state, not a player type, and using the network constant there would only mislead readers. The ping back-off doubles network_ping_send_limit while it is below 50*8. I want that written as NETWORK_PING_SEND_LIMIT*8, which only keeps behaviour if the constant really is 50, so that needs a look too. I also fold the outMessage declaration that starts as null into its first assignment. Nothing reads it in between, so this is purely cosmetic.

I could have gone further, for example by pulling the four mirrored wall branches into a helper or replacing the hand-written insertion sort. I am keeping to renames and constants because this code runs every physics tick and is timing- and order-sensitive. The sort is stable, since it breaks on <=, and that order decides which collisions are handled first. A structural rewrite could change float evaluation order or tie handling, and networked play compares results across devices. The sibling cleanups in GameEngine, GameActivity and GameRenderer follow the same rule: renames, named constants, dead-variable removal and small redundant-expression and cast simplifications only.

Edge cases to keep in mind. The wall comment's numbers (0.837 for the disk, 0.855 for a piece, and the mirrored 0.86 landing at 0.85) must stay correct, because they depend only on the unchanged arithmetic. The scHit sign conventions must be kept per branch. In replacePiece, the radius upper bound 0.90000004f is an odd float boundary, and I must copy it exactly.

A test should pin down the following behaviour:
- A disk or piece pushed past each of the four walls lands at the mirrored position with the expected speed, and the sound fires only when the piece is present.
- Insertion sorting of distances with ties keeps their relative order.
- replacePiece on an empty board returns the piece to (0, 0), and on a crowded centre it picks the first free ring and angle.
- Network sending is skipped when the current player type is the network type.
- The ping limit stops doubling once it reaches the cap.